The code that tells parent-form plugins to communicate through ICommunicateBtwForm has a redundant explicit cast on top of Class.cast. It also uses a misleading variable name, injectMethodModels. The wanted outcome is cleaner, clearer code with identical behavior, consistent across the plugins that share this pattern.

In SelectDataAreaModelPlugin, the loop over proxy.getPlugIns() checks each plugin with ICommunicateBtwForm.class.isAssignableFrom. It then casts twice: once with ICommunicateBtwForm.class.cast(e) and again with an explicit (ICommunicateBtwForm). Class.cast already returns the target type, so the outer cast adds nothing. The local is named injectMethodModels, which says nothing about its role and reads like a copy-paste leftover. I'll drop the extra cast and rename the local to communicator. The isAssignableFrom guard, the communicateMsg call and the following send of the parent's changes stay the same, so behavior is unchanged. I considered an instanceof check with a plain cast, but keeping Class.cast stays closest to the current form.

The same loop appears in SelectDataAreaPlugin and AbstractFloatSettingPlugin, so I'll tidy those the same way for consistency. That includes dropping a few redundant casts and renaming vague temp locals in the latter. This is a pure refactor, so no new test is needed. Existing behavior, where each communicating plugin's communicateMsg runs before the form action is sent, should still hold.